In the stored payment methods list, the CVC field's text listener piles up when rows are recycled. Typing a CVC can then fire the ready callback several times, sometimes with the wrong stored payment method. Each row should report CVC changes once, for its own item only.

Right now, in `StoredPaymentMethodAdapter`'s bind logic, every time a row is bound and `cvcReadyListener` is non-null, I call `etCVC.addTextChangedListener` with a fresh anonymous `TextWatcher`. The adapter reuses views, so the same `EditText` collects one watcher per bind and none is ever taken off. Each old watcher still holds the `item` from an earlier bind, so one keystroke can call `cvcReadyListener.onReady` for stale items as well as the current one. The focus listener doesn't have this problem because `setOnFocusChangeListener` replaces the previous listener.

`EditText` can't clear all watchers at once, so I'll keep a reference to the one I add and remove it on the next bind. I'll store it as a view tag keyed by the existing `R.id.etCvc` id, so the view holder needs no new field. The removal has to run before the `cvcReadyListener != null` check. That way, if the listener is null on a rebind, the old watcher is still dropped. The `instanceof` check covers a tag that was never set. A test should bind the same holder several times, type into the CVC field, and confirm that `onReady` fires once per change, with the most recently bound item.